When the image compressor gets a path that can't be decoded as an image, for example a corrupt, unsupported or non-image file, it crashes instead of leaving the upload alone. It should fall back to the original path, just as it already does for small files or a failed write. The stream used to write the compressed file should also be closed reliably, even when the write throws.

Right now compressImage decodes the file with BitmapFactory.decodeFile using RGB_565 options and immediately calls bitmap.compress on the result. decodeFile returns null when it can't decode the file, so that call throws a NullPointerException. The method's contract is to hand back the original path whenever compression isn't possible, so I'll check for a null bitmap straight after decoding and return imgPath. I'm not adding a catch around the whole method, because that would hide other bugs. I'll also update the Javadoc to list "cannot be decoded" next to the existing fallbacks.

The write path opens a FileOutputStream, writes the byte array to it and closes it by hand, so an IOException from writeTo leaks the stream. Try-with-resources fixes that without changing behaviour; the outer handling still takes care of the failure. A test should pass a path to a non-image file larger than the size threshold and assert that the same path comes back without an exception. It should also check that the normal re-encode still returns a new path when the result is smaller.